The product page, its price-history charts, favorites, installments and analytics events all take the current price from the offers' `hits` entry. They should use the best offer's price instead, so that the current price shown and tracked everywhere reflects the best available offer.

In this dialog, the three-month, six-month and one-year charts get their current-price reference from `product?.offers?.hits?.salesCondition?.price`. The same path appears across the product page: the presenters, the activity's favorite and tracking calls, installments, lowering percentage and saved product history. The offers object also exposes `bestOffer`, which carries the same `salesCondition` shape. So I can swap the source directly and leave the chart builders and the six-month fallback to `priceHistoryMonths` alone. I won't add a helper here, because every call site should read the same field, and the safe-call chain already returns null when `bestOffer` is absent. That null is handled as it is today.

This has to be applied consistently. I'll search the project for every remaining `offers?.hits?.salesCondition` so no screen stays on the old source. A test should check that, when `hits` and `bestOffer` have different prices, the charts and `currentPrice` get the `bestOffer` price. It should also check that a missing `bestOffer` still produces a null price.